The provider amount-descending comparator, like its sibling comparators, calls two helpers with unclear names: `a_2.a` for the comparison and `e.a.a()` for the value given to flagged providers. A reader cannot tell what ordering or value these produce. The comparators should instead use well-known library calls whose names state what they compare and which fixed value they use. The sort order must stay exactly as it is now.

Today `compare` works out the value for t2 first. That value is `e.a.a()` when status bit 131072 is set. Otherwise it is the `Debt` amount, or 0.0 when there is no debt. It then works out t1 the same way and returns `a_2.a(valueOf, Double.valueOf(d))`. Because t2 comes first, the result is descending. `a_2.a` behaves like a null-safe compare of two Comparables, so I am switching to `ComparisonsKt.compareValues`, which states that behavior by name. `e.a.a()` is probably the Double companion's `MIN_VALUE`, so I am using `DoubleCompanionObject.INSTANCE.getMIN_VALUE()`. The ascending comparator's `e.a.b()` maps to `getMAX_VALUE()`. I am keeping the argument order exactly as it is, since flipping it would turn descending into ascending.

One subtlety: Kotlin's `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So the mapping must match what `e.a.a()` actually returns, and I still need to check that. The same renaming goes into the other amount, price-time and month comparators and into the Rx calls in `RevenuePresenter`. A test should pin down three things: a descending order of debts, that a provider with no debt counts as 0.0, and where a flagged provider lands relative to providers with zero and positive amounts.